The restart lambdas that AppHelpers hands to the composer's updateScope for ClickableIconButton, RotationIndicator and VignetteSlider, and the RotationIndicator's level-line draw block, live under opaque names like o6.a_2, p6.b_2, p6.p_2 and u6.a_2. Nobody can tell from a call site what they do. They should carry descriptive names in one shared components package, with unchanged behaviour, so the UI code is readable and maintainable.

Today AppHelpers builds several small callback classes inline. ClickableIconButton registers a restart lambda built from enabled, onLongClick, onClick and changed. RotationIndicator remembers a draw block built from isNearAligned, backgroundColor and rotationState, and registers its own restart lambda with kind 1. VignetteSlider registers one with kind 3. Only the doc comments on those classes say what they are, because the class names themselves carry no meaning. The classes are moving into a single components package under names that say what they do: ClickableIconButtonRestart, LevelLineDrawing, RotationIndicatorRestart and VignetteSliderRestart. AppHelpers only needs its references to them updated. Constructor arguments and their order stay the same, so composition and recomposition behave exactly as before.

I'm keeping each class as its own type rather than folding them into Kotlin lambdas. The draw block is cached through composer.L/f0 and passed on as a p5.c_2, and the restart lambdas implement p5.e_2, so the interfaces must stay as they are. Other classes are moving and being renamed alongside these, such as the dial types now called DialStyle, and callers like VerticalIconSlider have to follow. Any remaining references to the old package names probably still need a search. A test should check that recomposition still re-invokes each composable with changed or 1, and that the level line still draws.